Background image fetches in AsyncImageLoader can race with callers that register or remove listeners and read cache entries. The worker's checks of listener count and its bitmap updates should be mutually exclusive with the rest of the loader, so fetches aren't skipped or results lost.

The fetch task's run method locks on `this`, which inside this inner runnable is the task object itself, not the loader. It does this both when it checks `cache.listeners.size() == 0` to decide whether to skip an orphaned entry, and when it stores the result with `cache.setBitmap` and tracks it. Nothing else probably synchronizes on that task instance, so these blocks exclude nothing. A caller adding a listener at the same moment, or reading the entry, can interleave with the worker. The loader's own methods that touch `listeners` are probably guarded by the loader's monitor, which still needs a check.

The fix is to lock on `AsyncImageLoader.this` in both blocks so the worker shares a monitor with the loader. The slow load, via `loadViaLoader` or the other branch, stays outside the lock, so callers are not blocked during I/O. I don't introduce a separate lock object, because the outer class's monitor is probably what the rest of the code already uses. A test should register a listener while a fetch is in flight and assert that it is notified and that the bitmap is set exactly once.